The lyrics renderer is cluttered with casts that do nothing: every element read from the lines list is cast back to LyricsFetcher.Line, ints and floats are widened to double by hand where Java already widens them, and fontComponent casts its result to class_2561 although both branches already produce that type. This makes the drawing code harder to read and review, and it hides the places where a cast really matters. The wanted outcome is a cleaner renderer that behaves exactly the same on screen: same line timing, fades, anchors, tilt, fitting and fonts, with only the noise gone.

Right now the render loop walks the lines list to find the last line whose startMs is not past the shown time, then draws the previous line (fading out while since is under exitDur, or dimmed at lineGap above when showPrevious and oneSpot are set), the current line, and optionally the next one. At every read it writes ((LyricsFetcher.Line)lines.get(k)), even though prev, cur and next are all declared as LyricsFetcher.Line. That only makes sense if the list were raw. I believe it is typed with Line, probably List<LyricsFetcher.Line>, so the casts are redundant, but I still need to check its declaration before relying on that. If the list turns out to be raw or typed with something looser, the cleanup has to start with tightening that declaration where it comes from.

The other casts fall into two kinds. Some are numeric widenings the compiler performs anyway: the double cast on LyricsMc.renderDistanceBlocks() inside a multiplication by 0.78D, the double cast on st.tilt passed into Math.toRadians, and the double cast on a.maxWidth in the fit calculation in both the per-part layout and the single-line layout. Those are fine to drop because the other operand is already double, or the method only accepts double, so the arithmetic does not change. I am deliberately keeping the (double) on partW * lineScale and total * scale: the product is computed in float first, and the widening comes after, and with the cast on a.maxWidth gone, dropping this one too would make it a float division and could change the value, so keeping it on the division's right side keeps the division in double. The casts to float on since / exitDur and on the outer result stay too, because those narrow or pick the division type and actually matter.

The second kind is the reference cast in fontComponent. The conditional picks between class_2561.method_43470(s) and MenuKit.inNamedFont(s, id). I need to confirm inNamedFont is declared to return class_2561 or a subtype; if so, the conditional's type is already class_2561 and the outer cast is noise. If it returned some wider type the cast would be load-bearing, so that declaration needs a look before I remove it.

I am not reaching for broader refactors the code suggests, like pulling lines.get(i).startMs() into a local, even though it is read several times in the previous-line block. That would be reasonable, but it changes structure rather than just removing noise, and the goal here is a change a reviewer can verify at a glance as behaviour-preserving. Keeping the call sites in place makes that easy.

Edge cases are mostly about not disturbing existing bounds: i starts at -1 and the guards i >= 1, i >= 0 and i + 1 < lines.size() stay exactly as written; the end time for the last line still falls back to the smaller of songEnd and startMs plus 6000L; since for the next line still falls back to shown when no line is current. The fade clamp between 0.0F and 1.0F is untouched. Since every removed cast is either an identity or a widening the language already applies, I expect no float rounding differences.

For testing, there is little new to assert, but a rendering check around line boundaries is worth keeping: at a shown time just before and just after a startMs, the chosen index, the exit fade fraction and the end time should be the same as before. A check that the fit factor still drops below 1.0 when the measured width times scale exceeds maxWidth would also pin the numeric paths, and fontComponent should still return plain text for an unknown font and styled text for a known one.